The nested adapters for the rewards-by-country query carry names that do not match what they parse. The one that reads ConversionName is named after "program details" and the one that reads Brand after "tier". The one that reads CurrentTierTitle is called a perk adapter, and PerkTitle's adapter is named as if it handled a perk type. Anyone reading or debugging the rewards parsing is misled about which adapter handles which field. Each adapter should be named after the type it reads and writes, and parsing and serialization behavior should stay exactly as it is.

Inside RewardProgramAdapters, each small nested object reads and writes one selection type of GetRewardsByCountryQuery, and most of them only pick up "__typename". Today ProgramDetailsTypenameAdapter handles ConversionName and TierTypenameAdapter handles Brand. PerkTypenameAdapter handles CurrentTierTitle, PerkTypeAdapter handles PerkTitle, and NextTierTypenameAdapter handles NextTierTitle. The names appear to describe something other than the target type, which makes the parent adapters hard to read. Take the "title" field of the current tier: it is parsed by something called PerkTypenameAdapter, and nothing in that name says it is a title adapter at all.

My fix is to rename each adapter after its generic type argument: ConversionNameAdapter, BrandAdapter, CurrentTierTitleAdapter, PerkTitleAdapter and NextTierTitleAdapter. That is the convention the rest of the adapter code is moving toward. Merchant, coupon, dashboard and brand-location adapters are getting the same treatment, where names like CouponIdAdapter, TypenameAdapter and FilterDataAdapter become BrandAdapter, CurrencyAdapter and GoldenCofeAdapter. I considered keeping the old objects and adding aliases or doc comments that explain the mismatch. That only piles more indirection on top of the misleading name, and these objects are plain lookups referenced right next to their call sites, so a direct rename is simpler.

The rename must not touch behavior. Every call site keeps its exact wrapper chain. conversionName stays obj(true).nullable() on both the read and write paths. brand and the current tier's title stay obj(true) without nullable, so a JSON null still fails while parsing. The perk title stays obj(true).nullable(), and the next tier's title stays obj(true). I will also update the inline comment that explains why conversionName is buffered, because it currently names the old adapter. The notes about a null brand throwing and requiredPoints being read as a Double should stay as they are.

One edge case is name collisions. BrandAdapter becomes a common name: the merchant and coupon adapter holders each get their own BrandAdapter for a different query's Brand type. Because each one is nested in a different enclosing object, they should resolve independently. I still need to confirm that RewardProgramAdapters has no other member already called BrandAdapter or ConversionNameAdapter. I also need to check that no file imports these nested objects directly with a star import from more than one holder, since that would make an unqualified BrandAdapter ambiguous.

Other places may reference the old names. Code outside this object could refer to something like RewardProgramAdapters.TierTypenameAdapter, and so could tests or other adapter files. I need to search the project for each of the five old identifiers and update every hit, along with any KDoc or comments that mention them. PerkTypeAdapter is worth a closer look, because the name is generic enough that an unrelated adapter elsewhere might share it, and I must not rename the wrong one.

For testing, the goal is to pin down that nothing observable changes. A round-trip test on a representative GetRewardsByCountryQuery response should parse it and serialize it back, and expect the same JSON. The response should include a null conversionName, a present brand, a current tier with a title, a perk with a null title and a next tier. It is also worth asserting that a JSON null for brand still fails parsing, since the comment documents that and a careless edit to the wrapper chain could silently change it. Beyond that, a successful compile of every module that touches these adapters is the main check that no reference to an old name remains.